Uploading a trace for a page that opens JDBC connections with no schema recorded breaks the JDBC details page: looking up connections by data source and schema throws when the schema is null. Setting a transaction name appends to the existing one, or produces a "null" prefix, instead of replacing it. Stored names with stray whitespace also fail to match. All three should behave correctly so the details pages list the right data.

The row-matching loop compares `ds.equals(row[0])` and then calls `schema.equals(row[1])`. When a connection has no schema recorded, `schema` is null and that call throws, so the JDBC details for such a trace never render. The comment even acknowledges this. I want a null schema to match only a row whose schema is also null, and a non-null schema to keep matching by equals. A null data source is already skipped earlier, so `ds` needs no change. A case-insensitive or "null matches anything" rule would wrongly merge distinct schema rows, and rows are unique by data source plus schema.

The transaction-name setter does `txnName += name`, which concatenates onto whatever is there and yields "null…" when `txnName` starts out null. It should simply assign a non-empty name, and still ignore null or empty input. In `isEqual`, callers trim the incoming name but the stored name is compared raw, so trailing whitespace causes misses. I will trim the stored name, guard against it being null, and keep the type compared exactly. A test should upload a trace with two schema-less connections to one data source and check that the JDBC details page loads and lists that data source.